Several test classes each carry their own small reflection helper for reading private fields of the game's classes. TitleMenuTest reads a static int, ScreensTest reads static int arrays, and BattleTest reads an instance field. The copies are nearly identical. They also force `throws Exception` onto test methods, or a try/catch inside lambdas passed to waitFor. I want one shared way for tests to read a private static or instance field, so the tests stay short and don't each repeat the same reflection boilerplate.

In TitleMenuTest, `staticInt` looks up a declared field, makes it accessible and calls `getInt(null)`, declaring `throws Exception`. That checked exception spreads to `scrollsAndGoesBack` and both test methods. It also forces the waitFor lambda to catch and rethrow as AssertionError, because a BooleanSupplier cannot throw. ScreensTest has `registrationRows`, which does the same for static int arrays. BattleTest's `pendingItem` reads an instance field and already wraps ReflectiveOperationException in AssertionError. Those are three copies of one idea with two different failure styles.

The tests already share GameHost, so I'll put a single helper there. It takes the class, an owner that is null for static fields, and the field name, and returns the Object. It catches ReflectiveOperationException and throws AssertionError, as BattleTest's version does. Returning Object rather than adding typed variants keeps it to one method. Callers cast to `int` or `int[]`. For `scrollOffset`, the `(int)` cast on an Object unboxes through Integer, which works because `Field.get` boxes primitives. Because nothing is checked any more, `scrollsAndGoesBack` and the help and about tests can drop `throws Exception`. The waitFor lambda becomes a one-line comparison.

The `java.lang.reflect.Field` import moves to GameHost and goes away in the three test classes. The ScreensTest registration test keeps its `throws Exception`, probably for other reasons, so I won't touch that. Behaviour should stay the same except how a missing field fails. The tests now fail with an AssertionError wrapping the reflective error, not with a raw checked exception. The existing scroll, registration and battle-reward tests, run unchanged, are enough to show the helper reads the same values.